When the damage banner opens its dialog automatically at bind time because openWidget is true, the dialog gets the previous bind's demand id and trip state, which are null on the first bind. It should get the values for the current bind.

In bind, DamageBannerViewHolder sets binding.model. If openWidget is true, it opens the dialog immediately. It assigns mDemandId and tripState from the parameters only after that call, just before EventTracker.trackGuidelinesSeen. A dialog opened during bind therefore reads whatever the fields held from the last bind. On a fresh holder those are null. On a recycled holder they belong to another item. The fix is to assign both fields at the top of bind, right after the model is set, so everything later in the method sees the current values. I could pass demandId and tripState straight into the dialog call instead. But the fields are what a tap-driven dialog probably reads, so setting them first keeps both paths consistent.

The tracking call still reads the fields and gets the same values as before. The dialog still reopens on every rebind, and tracking still fires on every bind. Those behaviours are out of scope here. A test should bind a new holder with openWidget true and a known demandId and trip state, then check that the dialog receives those values and not null. It should also rebind the holder with different values and check that the dialog gets the new ones.